The binding code references view IDs through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these lookups probably fail to resolve and the module doesn't build. Every view-ID reference should point at the standard `R.id` entries so the project compiles again.

In `LayoutUpIndexTopBindingImpl`, the static block fills `viewIdMap` by pairing seven view IDs with slots 1 through 7: llTop, llTitle, ivSign, tvTitle, tvSubTitle, tvBtn and tvArrowMore. Slot 0 is the root. Each ID is taken from `R.ViewIds`, a nested class that the Android resource compiler probably never generates. View IDs live in `R.id`, so I'll switch each key to the matching `R.id` field. The slot numbers stay exactly as they are, since the rest of the binding depends on those indices.

The same wrong prefix appears in the ButterKnife `_ViewBinding` classes for the `MainHomeAdapter` holders and in the `@BindView` annotations in `GameAdapter`, so those have to change too. `GameAdapter` also has imports pointing at odd packages for `AppUtils` and `Analytics` that need correcting. I'll search the whole project for any remaining `R.ViewIds` references. A clean build is the real test. A binding inflation test could also check that each slot resolves to the expected non-null view.